The static request path in the API module's companion, sendRequest, keeps its own copy of the HTTP call, the mapping of response codes to error codes, and the exception handling. The same logic already lives in observeDataInvariant in app.utils, and that version also retries on the resource URL and reports SSL failures, which sendRequest lacks. Requests made through sendRequest should behave exactly like observeDataInvariant: same answer codes, same retry, same SSL reporting. The offline check that returns code 1000 should stay as it is. This matters so the two paths cannot drift apart.

Today sendRequest first calls module.checkNetwork() and returns early with its result, which the comment describes as code 1000. Otherwise it runs on Dispatchers.IO, calls module.httpClient.call, logs through RequestLogger, and parses the body with module.gson unless the code is 500 or falls in 400–450. A 500 becomes BaseApiResponse(2000) and codes 400–450 become BaseApiResponse("Err", -200). UnknownHostException maps to 4000, InterruptedIOException and SocketException map to 3000, and anything else maps to an empty BaseApiResponse. The comment says this copies observeDataInvariant's answers but skips its retry, which waits on FirebaseDatabaseUtils. So the two paths already disagree, and any later change to one will not reach the other.

I mean to keep the checkNetwork short-circuit and the IO dispatch, and hand the rest to observeDataInvariant(logMessage, url, type, module, builder), casting its result to BaseApiResponse<T>. I considered adding only the retry to the local copy, but that would still leave two implementations to keep in sync. The url parameter, which sendRequest ignores today, now has a use because the retry needs it. I also need to confirm that observeDataInvariant accepts these arguments and returns a BaseApiResponse. If it suspends on FirebaseDatabaseUtils, callers will wait longer than before. Once the catch blocks are gone, the exception imports and ErrorLogger in this file may become unused, so that needs a look.

Tests should check that sendRequest and observeDataInvariant return identical codes for 500, for a 4xx, and for each exception type. They should check that the retry on the resource URL is triggered and that an SSL error gets reported. They should also check that the offline case still returns 1000 without making any call.